The init code in the union proxy is hard to follow because two of its names say the opposite of what they do. The boolean called `pluginMissing` is set to true whenever the plugin step is finished, not only when there is no plugin. The listener called `fallbackInitListener` is not a fallback at all; it is the normal handler for the app-info request. Please give both names that match their real meaning, and keep the comments and tests in step. Init behaviour must not change, since games rely on the current ordering of init, agreement and permission steps.

Init waits on two things that can finish in either order: the app-info request and the channel plugin's own init. Two fields track this. `initDone` covers the app-info side. `pluginMissing` covers the plugin side. The constructor sets `pluginMissing` to false, then sets it to true if `PluginFactory.newPluginNoParam` returns no plugin. `pluginInitListener.onInitSuccess` runs the agreement, interval and permission checks when `initDone` is already true. Otherwise it sets `pluginMissing = true`. Its `onInitFailure` sets it back to false. `fallbackInitListener.onInitSuccess` is the mirror case. It runs the same checks when `pluginMissing` is true, and otherwise, according to its comment, only records `initDone`. `completeInit` sets both flags, and the "is initialized" check returns `initDone && pluginMissing`.

So `pluginMissing` does not mean "there is no plugin". It means "the plugin side has nothing left to do". That can be because there is no plugin, because the plugin reported success, or because `completeInit` ran. Reading `initDone && pluginMissing` as "initialized only when the plugin is missing" is simply wrong, and the comments already have to explain this away. `fallbackInitListener` has the same problem. The app-info request callbacks call it on success, when the game status is live, and on every failure path: bad response, `requestFailure` and `requestNoConnect`. Nothing falls back to it. It is the app-info listener.

I am going with a pure rename: `pluginInitDone` and `appInfoInitListener`. The constructor's null-plugin branch does hint at another option, which is to keep a separate "plugin absent" flag next to a real "plugin init done" flag. That would add a state whose only effect is to be OR-ed into the same check everywhere. For this flow, having no plugin is the same as a plugin that has already finished. The constructor expresses exactly that by starting the flag at true. Two flags would widen the set of states without changing any outcome. The rename keeps the logic line for line.

Every use has to move together. That covers the field declarations, the constructor's initial value, the null-plugin branch, both listeners, the initialized check, `completeInit`, and the four call sites in the app-info request callbacks. The comments that mention either name need updating too, including the one in `initPlugin` about where completion comes from when there is no plugin. Both fields are public. `JYSDKActivityTest` writes `globalListenerProxy.pluginMissing = true` directly, so that line changes to the new name. Other code in the project that touches these fields still needs a search, since Java will only flag those once it compiles.

The edge cases should behave the same after the rename, because no condition changes. When the plugin fails with `initDone` still true, clearing the flag means the next init call retries only the plugin step. For a delisted game, `appInfoInitListener.onInitSuccess` is skipped because `isGameStatus()` is false, and `initPlugin` fails init with the delisted message. With no plugin, `initPlugin` does nothing, and completion comes from the app-info listener, because the flag started out true.

For tests, the existing delisted case should keep passing unchanged apart from the field name. It sets status 0, clears the plugin, sets the flag, and expects `OnJYSDKInit` to report `[false]`. I would like coverage to also pin down three more things. With no plugin and a live game, init completes only after the agreement and permission steps. With a plugin that succeeds before or after the app-info response, either order ends initialized. A plugin failure leaves the proxy not initialized.